The graph right panel is shared by every graph. When cells are added to or removed from a graph that is not the one currently open in that panel, the panel is refilled with that other graph. Edits made in the panel then land in the wrong graph. The panel should only refresh when the graph that changed is the one it is editing.

Right now the cells-added and cells-removed listeners in AbstractGraphTableTreeNode both end by calling RightPanels.getGraphTableRightPanel().prepareEditor(this) with no condition. The panel is a single shared instance, and it writes changes back into the graph it listens to. So any cell change in a background graph moves the panel onto that graph while the user is looking at a different one. This will probably happen more often now that ProjectPresenter tracks the actual graph per selection, since graphs can be changed without being selected.

My fix is to put both calls behind one private helper. The helper calls prepareEditor only when getActualListener() on the panel is this node, and otherwise leaves the panel alone. I'm putting the check at this point rather than inside prepareEditor because prepareEditor is presumably also the call that moves the panel onto a graph when the user selects it. The order in the removal path stays as it is: drop the cells from the table, run cellsRemovedAction, then refresh. A test should change graph B while graph A is in the panel and confirm the panel still edits A. It should also confirm that a change to A itself still refreshes the panel.